The picture detail screen's message handler broadcasts ACTION_MEDIA_MOUNTED after every message it receives, including unknown ones. On Android 4.4 and later, ordinary apps are not allowed to send that broadcast, so this can break the screen. It should only be sent on versions where it still works.

The Handler in CommercialPicDetailActivity runs a switch on the message, and after the switch it always calls sendBroadcast with Intent.ACTION_MEDIA_MOUNTED for the external storage directory. That runs for every message, even unknown codes, probably to make the gallery rescan a downloaded picture. From KitKat on, the platform restricts ACTION_MEDIA_MOUNTED to the system. An app that sends it probably gets a SecurityException inside handleMessage, which can crash the activity.

The smallest fix is to wrap the existing broadcast in a check that Build.VERSION.SDK_INT is below Build.VERSION_CODES.KITKAT, add the Build import, and reword the comment to match. The old behaviour stays the same on earlier versions. Newer devices then get no media rescan at all. Scanning only the saved file would be a better long-term fix, but it needs the file path, which the handler may not have, so I'm leaving it for now. A test should pin down that handleMessage on API 19 and later never sends the broadcast and does not throw, and that on older versions it still sends it for every message.